The request and response bean classes in the payment SDK have names that say nothing about their role. The auth check sends a RegisterInfo. Generating a transfer code sends a PoiConfig, and fetching the bound code sends a VideoInfo. Signing out sends a SignedPayload, and the role-login response is parsed into a ShapeConfig. Anyone reading StadiumUserPaymentSDK has to open each bean to learn which endpoint it belongs to. Please give these beans names that match the calls they serve. The JSON they produce and the SDK's behaviour must stay exactly as they are.

Right now StadiumUserPaymentSDK builds its request bodies from beans whose names suggest unrelated domains. The cached-token auth check posts a RegisterInfo to ApiPaths.authPath. generateTransferCode posts a PoiConfig to generateTransferCodePath, and getBindTransferCode posts a VideoInfo to getBindTransferCodePath. signOut posts a SignedPayload to deletePath. The role-login response parser does gson.fromJson into ShapeConfig. Each bean is used at exactly one of these call sites, so the name misleads without buying anything.

The fix I want is a pure rename of the five classes: AuthRequest, GenerateTransferCodeRequest, GetBindTransferCodeRequest, SignOutRequest and RoleLoginResult. These follow the Stadium*Result and *Request naming already used around them, such as LoginRequest, TransferRequest and OrderRequest. Renaming is better than keeping the classes and adding wrapper or alias types, because wrappers would leave the confusing names in place and add indirection. The classes carry no behaviour beyond their fields and stadiumtoJson, so a rename is enough.

The main constraint is that the wire format must not move. The request beans serialize through Gson using field names. For example, AuthRequest still emits index, hashEnabled and stateMark, and omits versionString while it is null. GenerateTransferCodeRequest emits windowMark, europeanEnabled and durationOffset, plus startString when it is non-null. SignOutRequest has only private fields that are never set, so it serializes to "{}". The class name itself never appears in the JSON, so leaving every field and constructor untouched keeps the payloads identical. RoleLoginResult is only a Gson target in the role-login parser, and its fields keep their names, so parsing is unaffected. Its parsed value is the Object handed to the role-login callback, and whatever that callback does with it is worth a look.

Outside the SDK class, each bean's file moves to its new name alongside the class rename and constructor rename. The import block in the SDK needs the five old imports swapped for the new ones. I also need to search the project for any other references, such as other SDK classes, tests, or ProGuard/R8 keep rules that name these classes by their fully qualified name. A keep rule still pointing at ShapeConfig could let the renamed class have its fields renamed by the shrinker, and Gson depends on those field names. That is worth checking rather than assuming.

Edge cases are few because nothing executable changes. The auth-check call still passes the cached token explicitly, and its success path still casts to StadiumCheckLoginResult. signOut still requires isLogin(). The transfer-code calls keep their existing ResponseParser implementations. I'm not touching any of that logic.

For tests, I'd pin the serialized JSON of each renamed request bean against the output expected from its documented fields. That means AuthRequest producing index 0, hashEnabled false and stateMark 0, and SignOutRequest producing "{}". A round-trip test would show that a sample role-login payload still deserializes into RoleLoginResult without error. Those checks confirm the rename really is behaviour-neutral at the network boundary.